The notifications view-model's outputs contract exposes its flows as star-projected types. Every collector therefore has to cast each emitted value. Give the four outputs concrete element types so callers get compile-time checking and need no manual casts.

Right now NotificationsVMOutputsContract declares notificationsFlow as Flow<*>, refreshTrigger and showErrorToast as SharedFlow<*>, and uiState as StateFlow<*>. A doc comment on the interface warns that collectors must cast elements themselves. Every consumer is doing unchecked casts, and a wrong one only fails at runtime. I'm typing them as what they actually carry. The paged list becomes Flow<PagingData<NotificationItem>>. The two event streams become SharedFlow<Unit>. The state becomes StateFlow<NotificationsState>. Once the types are real, the warning comment can go.

The comment-clarity outputs contract gets the same treatment, so this is one consistent cleanup. It is not a one-off. NotificationsVM has to override these properties with matching types, so its backing flows probably need checking to confirm they already emit those types. The fragment's collectors should lose their casts. A compile of the implementing view-model and its consumers is the main check. A test collecting uiState should see a NotificationsState with no cast.